Converting a geo point collection to a geo line changes the caller's collection: after the call it comes back one point shorter, because the first point has been removed. Callers who reuse their collection then lose data without warning. An empty collection should also give a well-formed empty line. What is wanted is that the procedure leaves the input untouched and returns the same line as today for non-empty input.

Right now, when AV9GeoPointCollection is not empty, the procedure reads element 0 and writes it through S111. It then calls removeItem(1) on the collection itself so that the loop, starting AV18GXV1 at 1, begins at what was the second point. That keeps commas between points only, but the removal hits the caller's collection. Instead I'll stop removing and start the loop index at 2. The elementAt(-1+AV18GXV1) access then reaches the second point directly, and the output stays the same. I prefer this over copying the collection before removing from it: it needs no extra allocation, and the existing first-point-then-loop structure already handles the comma placement.

The empty branch today appends "EMPTY" to AV15WKT and then appends ")" without any condition. So the closing parenthesis also follows "EMPTY", and the result is probably not valid WKT. I'll set AV15WKT to "LINESTRING EMPTY" outright and add the ")" only when the collection has points. That size check is only correct because the collection is no longer shrunk. With removal, a single-point input would drop to size 0 and lose its parenthesis. The comment about one point giving "LINESTRING (lon lat)" should still hold. The test should assert both the WKT "LINESTRING (2 1.5, 4.25 3)" and that the input still has 2 points after the call.